On the consent screen, the terms and privacy links inside the checkbox label do nothing when tapped until the user has toggled the checkbox at least once. Users should be able to open and read the terms and privacy policy before agreeing to them, so the links should work right away.

The checkbox text is parsed from HTML so the links become spans, but the SmokeFreeDirectLinkMovement is only assigned inside setOnCheckedChangeListener. Until the first check change fires, the TextView has no movement method, so taps on the link spans are not handled. That also means a user would have to tick the box to read what they are agreeing to. The movement method is also rebuilt on every toggle, which is wasteful but harmless.

I'll set the movement method once, right after the text is assigned during view setup, with the same two callbacks: externalLinkHandler.openLink and openLinkDirectly. The listener then only looks up consent_continue_btn and calls toggleState with isChecked. I'll update the comments to match. A test should tap a link on a fresh, unchecked view and confirm it opens. It should also confirm that the continue button still follows the checkbox state.